On the company detail screen, sending an error report with some text fails when the company has no nid. This happens when nid is null or the string "null". Integer.valueOf(nid) cannot parse that, so the report button breaks. Such a report should be skipped quietly, just as callNetData sends nothing without a nid. Empty text should still show the "请输入错误信息！" toast.

In the R.id.eerrorreport case, the dialog is dismissed first. Then, if mBtnPcontent holds any text, errorReportController.errorReport is called with Integer.valueOf(nid). The comment above the case assumes nid is numeric. When the company came without an id, nid can be null or the literal "null". Integer.valueOf then throws, probably NumberFormatException, and the click crashes. callNetData already declines to send anything without a nid, so I'll follow that rule here and not invent a placeholder id.

I'll keep the text check as the outer condition so that the toast still fires only for empty input. Inside it, I'll guard the call with null != nid && !"null".equals(nid). That means non-empty text with a missing nid does nothing, with no toast. The old single-statement if/else has to become braced, or the else would bind to the wrong if. The comment needs rewording, because it says nid must be numeric. Other non-numeric values would still throw, but the guard only follows callNetData. NewCompanyActivity has the same handler and needs the same guard. A test should open a company with a missing nid, enter report text, press the report button, and check that nothing crashes and no request goes out. It should also check that empty text still shows the toast.